The recommend screen's category tabs do nothing. The pill buttons show no label, tapping one has no effect, and the floating category bar that should appear at the top once the user scrolls past the header is never drawn. Users should see labelled tabs, and tapping a tab should jump the grid to that category's block.

Right now RecommendContent puts the grid inside a box, but the floating bar under the `state.value` check is commented out, so nothing shows at the top however far the user scrolls. RecommendTabItem builds a PillButton 25.dp tall with an empty onClick and no content, so every tab is a blank pill that ignores taps. I'll bring back the floating bar by aliasing the new app.mall2 RecommendScrollableTabs as FloatingCategoryBar. I'm aliasing it rather than renaming the call so the usage stays readable. It goes to Modifier.align(Alignment.TopCenter), gets the real viewModel, and gets a callback that launches `callback.scrollToItem(extra["ListHeader_$index"] ?: 0)` in `scope`. That matches the in-grid RecommendTabs, which uses the same "ListHeader_" key lookup.

The tab item renders Text(label). On click it calls viewModel.emitTopHeaderEvent(categoryId) and then callback(categoryId). The event makes the scrollable row select and centre the tab, and the callback scrolls the grid. If an index has no header entry, the `?: 0` fallback sends the grid to the top instead of crashing.

`scope`, `callback` and `extra` need to be in scope in RecommendContent, which I still need to confirm. A test should check that tapping tab n scrolls to the stored header position. It should also check that the floating bar shows only while the state is true.